In the interest lesson helper, the shared Retrofit service held in the companion object is named `observer`, as if it were a lifecycle or Rx observer. That is misleading, because the class itself is a LifecycleObserver and the methods return Observables. The field should carry a name that says what it is, with no change in behaviour.

Right now the companion object of InterestLessonUtil holds a single FlipRetrofitApis instance, built by getRetrofitApis(), under the name `observer`. queryCollectWord calls getCollectWord on it with a JSON body holding wordNo. queryCancelCollectWord calls getCancelCollectWord with a one-element wordNos list. The name is the only problem. In a class that implements LifecycleObserver and works with Observable, `observer` suggests the wrong concept and makes both call sites confusing. I'm renaming it to `retrofitApis` so it matches its type and the factory that creates it.

The field is private to the companion, so only code in this class can reference it. I rename the declaration and update the two call sites I know of. I should still search the class for any other reference to `observer` that means this field. The KDoc already describes it as a shared service object, so the comment can stay. Behaviour does not change: the same instance is created and passed the same request bodies. A compile check is enough here, and I don't need a new test.